When the already-logged-out dialog is dismissed, the app decides whether to open the accessibility navigation screen by checking login state, when it should check the accessibility settings. The dialog is also built with a custom builder rather than the platform's standard one. The dialog should look and behave as before, not cancelable and with Back consumed, and the follow-up navigation should depend on the user's accessibility settings.

Right now onCreateDialog fills a DialogBuilder's params (view, onKeyListener, cancelable = false) and calls create(). Android's AlertDialog.Builder covers the same three settings through setView, setOnKeyListener and setCancelable(false), so I switch to it. The comment about the dialog not being cancelable and the key listener consuming Back still holds with the new builder. DialogBuilder may be used elsewhere, so I won't remove it here; that needs its own check.

In the continue path, after possibly finishing AppLifecycle's current activity, the code calls LoginState.clear() and then branches on !LoginState.isActive() to start AccessibilityNavigationActivity. That ties the accessibility screen to login state. I replace this with AccessibilityPrefs.reset() followed by AccessibilityPrefs.isSelfBackToNormalHome(), keeping the order of reset first and read second so the branch sees the reset value, and I update the comment to match. One thing to check: whether a reset always leaves isSelfBackToNormalHome false, because if so the intent always fires. Tests should cover that the dialog stays non-cancelable, that Back is consumed, and which activity starts after continue.